The withdrawal screen still sends its two backend requests (loading withdrawal info and submitting a withdrawal) over plain HTTP. The app should reach the backend over HTTPS on every screen, including this one, so that withdrawals work the same way as the rest of the app.

In CashActivity, two backend URLs are hard-coded with an http scheme and port 9876. The first is withdrawInit, called through RequestPost<CashBean> with the deliveryId taken from preferences. The second is deliveryRequestWithdrawal, called through RequstPost<BaseBean> with fields such as drawAccount. The other screens I'm updating follow the same pattern, so this is one part of moving every request to HTTPS. Why there are two similarly named post classes is unclear, but I leave that alone.

The hard-coded strings suggest pulling out a shared base URL. However, the hosts differ from screen to screen, so that would be a larger refactor. Here I only change the scheme. Host, port, path, parameters and callbacks stay the same. The server then has to accept TLS on that same port with a certificate the device trusts. If it doesn't, both calls probably end in onError rather than Success. I still need to search the project for any remaining http:// URLs. A test should check that both withdrawal requests target https with unchanged paths and parameters.